Several ad-loading classes still use single-letter constructor parameter names such as `j`, `z` and `h`. In `NativeAdTask` it is unclear which `long` is the start timestamp. That timestamp is what `DemandCompleteListener` measures elapsed time from. Readers have to trace the field assignments to learn what each argument means. The parameters should have descriptive names, and the doc comment should match, so the constructors explain themselves. Behaviour must stay exactly the same.

`NativeAdTask` has two constructors. One is tagged `$r8$classId` 0 and takes a `long j`. It stores `j` in `time` along with the loader, request, owner and second request. Its doc comment already says `j` is the start timestamp that `DemandCompleteListener` uses to measure elapsed time. The other is tagged `$r8$classId` 1 and also takes a `long j`, which it stores in `time`. I'll rename the first to `startTime` to match the meaning in the comment and the field name in `DemandCompleteListener`, and rewrite the comment to match. I'll name the second plain `time`, because nothing here says it is a start timestamp, and I'd rather not claim a meaning I can't confirm. The `h2 h` parameter keeps its name, since its role is unclear.

This is a pure rename. The argument order, field assignments and `$r8$classId` tags stay the same, so every call site compiles unchanged. The same cleanup applies to `DemandCompleteListener`, where `currentTimeMillis` becomes `elapsedMillis`, and to `AppOpenLoadCallback`, where `z` becomes `notifyOnLoad`. No new test is needed. The existing tests should still pass, especially any that check the delay cutoff, where elapsed time greater than `getTimeDelay()` fails and a negative delay disables the cutoff.